In the audio book section of the square list, the pager's dot indicator is cleared separately in each branch of the bind logic: the empty list, the single page and the multi-page case. Recycled rows should never show leftover dots from an earlier bind. I want that to hold for every path, now and later, without each branch having to remember to clear the indicator.

The audio book bind code in `SquareChoseAdapter` decides between an empty list, which nulls the pager adapter and returns, one page, and two pages. It calls `indicatorLayout.removeAllViews()` in three places: in the empty branch, in the `secondPageList.size()==0` branch, and just before the multi-page loop that creates one `ImageView` per entry in `pageList`. Today every exit does clear it, so this is about keeping it that way. The clearing is easy to miss if the pagination code between these checks changes or gets another early return, and on a recycled holder a missed clear leaves stale dots.

I will clear the indicator once, at the top of the bind, before the size checks, and drop the three branch-level calls. I also have to update the comments so they describe the indicator as always cleared and left empty for a single page. Clearing before the pager adapter is set is fine, because nothing reads the indicator in between. A test should bind a holder with multi-page data and then rebind it with one-page data and with empty data, expecting zero indicator children each time. Binding multi-page data twice should give exactly `pageList.size()` dots, not double that.